MainActivity2 is hard to read and hard to change safely. Its fragment navigation, back handling, exit dialog and notification cancel all go through one- and two-letter members with unclear meaning, such as `m`, `u`, `c_2.a_2` and `q`. Nobody can tell at a glance what `b()`, `a()` or `D()` does. I want the activity written against the ordinary, readable AndroidX fragment, dialog and notification APIs, with exactly the same behaviour. It should also point at the football screen in its current package, so the screen keeps building and the game page flag 4 keeps working.

Today the activity holds its fragment manager in a field typed `m`, obtained from `h()`. Every screen change is a chain on an object of type `u`: `b()` to begin, `a(enter, exit)` for the fade, `b(id, fragment)` to put the fragment in the nav host, sometimes `a((String)null)`, then a bare `a()` to finish. Lookups use `b(R.id.nav_host_fragment)`, back-stack depth is `s()`, popping is `D()`, and clearing is `b(null, 1)`. The exit dialog is built through `c_2.a_2`, and `handleResult4DUpdate` calls `q.a(null).b(0)`. From the surrounding comments and usage, these read as begin/setCustomAnimations/replace/addToBackStack/commit, findFragmentById, getBackStackEntryCount, popBackStack, an AlertDialog builder and a notification cancel. The names themselves say none of that, which is the real problem.

The fix is to change the types rather than wrap them. The field and `fragmentManagerOf` should return `FragmentManager`, built from `getSupportFragmentManager()`. Each transaction should become a `FragmentTransaction` from `beginTransaction()`, with `setCustomAnimations`, `replace`, `addToBackStack` where the old code had `a((String)null)`, and `commit`. I could add a helper that does the fade-and-replace, since `navigateTo` repeats it many times. But `replaceFragment` and `swapFragment` are documented as deliberately identical, and the goal here is a faithful rename. So I keep the structure and only change the names. A helper would blur whether any step moved.

A few places need exact care. `b(null, 1)` in `navigateTo` has to become `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and that constant is 1, so the whole stack is still cleared before a tab switch. In the builder, `b(title)` versus `a(message)`, and `b(yes, …)` versus `a(no, …)`, map to the title and message and to the positive and negative buttons. `c()` shows the dialog. Getting one of these swapped would quietly change what the user sees. `popBackStackTimes` keeps its loop, so a `num` of zero or less still pops nothing. The old notification call passed `null` into `a`, which is unclear. `NotificationManagerCompat.from(this).cancel(0)` takes the activity as its context and keeps id 0.

The `onBackPressed` branch stays as it is. When `getBackStackEntryCount() > 0` it pops; otherwise it shows the exit dialog. The comment there mentions `s()` and `D()` and should describe the back stack instead. Callers that get the manager through `fragmentManagerOf`, such as the broadcast bar click handler, now receive a `FragmentManager` and call `findFragmentById`. Any other caller of that method probably relied on the old type and needs a look. The same migration is happening in fragments like `LiveGameItemFragment`, `SlotItemFragment` and `RedeemStoreFragment`, so those should be updated alongside this one.

The import for `FootballFragment` should point at `app.football.ui`. The class has probably moved there, which I still need to confirm. Otherwise flag value 4 in `navigateTo` will not compile. The other game flags, and the fallback of any other value to `GameFragment`, are unchanged.

A test should pin down several behaviours. `replaceFragment` and `swapFragment` each add one back-stack entry, while the `navigateTo` branches add none. `navigateTo` empties a non-empty stack and does nothing at all, not even the tab highlight, while a slot launch or redeem slot launch screen is in front. Back with a non-empty stack pops, and back with an empty stack shows a dialog with the exit title and message and yes/no buttons. `handleResult4DUpdate` with a non-null intent cancels notification 0.